Layout code across the app still goes through the ViewUtils2 helper for things like dimension-to-pixel conversion, while the rest of the codebase is moving to ViewUtils. Call sites such as the search text watcher should use ViewUtils instead, so there is one helper to maintain and no duplicate to drift out of sync.

Right now SearchTextWatcher imports app.util.ViewUtils2. When the query is empty it uses ViewUtils2.dimenToPixelSize(R.dimen.base20dp) to set the bottom margin of etSearch, then clears the result adapter. This is not a behaviour bug. The goal is to stop depending on ViewUtils2, and the same swap is happening in InstrumentListCallback, both home activity adapters, ChartFragment and GuideActivity. So I only change the import and the one call here to ViewUtils. The margin logic stays as it is.

I am not adding a shim or keeping both helpers. That would just keep the duplicate alive. What I still need to check is that ViewUtils really exposes dimenToPixelSize, dpToPx and getStatusBarHeight with the same signatures and the same rounding, so the pixel values don't shift. A quick check should confirm that the empty query still gives a 20dp bottom margin and that a non-empty query with no matches gives the same layout. The build must also compile with no ViewUtils2 references left in these modules.